When a project in the connection tree, or the connection listed under it, is selected and the Collection toolbar button is pressed, the window fails instead of responding. Those items are not collections, so the button should behave as it does when nothing suitable is selected: show the usual "Collection" dialog instead of breaking the user's session.

ConnectionTree.getSelectedNode returns null when the selection count is not one. Otherwise it casts the selected TreeItem's data straight to ConnectionItem. Project items, and the connection items under them, probably carry other kinds of data, so that cast fails for them. Every caller, including the Collection toolbar action, then fails before it can reach its own null handling. The fix is to return the node only when the data actually is a ConnectionItem, using a pattern-matching instanceof, and to return null otherwise. I update the Javadoc to match. I could special-case projects in each caller, but the existing null contract already means "no usable node", so widening it here covers every caller at once.

The test signs in and double-clicks the second project to expand it. It selects that project's first child, fires the COLLECTION toolbar item, and uses a timer to catch the dialog, record its title and close it. It asserts the title is "Collection". Connection events during this flow can also reach a LocalTasksTab that has already been disposed. So that listener should refresh statuses only while the tab is not disposed.